The model classes' hashCode and toString methods call a shared helper class whose name, n3_2, and methods, o and r, say nothing about what they do. A reader of DialogToggleNotifications and its sibling models cannot tell what each hashing step does without opening the helper. The helper and its methods should have descriptive names so these methods read clearly. Behaviour and hash values must not change.

DialogToggleNotifications.hashCode builds a 31-multiplier chain. id is folded in inline, null giving 0, and type, title and callToAction each go through n3_2.o(value, hash, 31). The comments beside the chain explain the ordering and the double folding, but the call itself is opaque. n3_2.o probably adds the value's hash to the running total and multiplies by 31. The same helper appears in DialogToggleNOSNews, DialogToggleLanguage, SettingsLink, ProgramList, EpgComponent, ContactOptionItem and SearchBarFilterChipOption. DialogToggleLanguage's toString also uses n3_2.r, which appends a value and a closing character. I am renaming the class to MergedHelpers, o to hashStep and r to concat. I am not inlining the arithmetic at each call site because that would repeat the logic in many places and risk an ordering slip.

This is a pure rename. The argument order and the 31 multiplier stay as they are, so every hash must come out identical. Every import and call site of the old name has to move, including files I have not opened yet, so I will search the whole project for n3_2. A test should check that hashCode and toString give the same values before and after the rename for sample objects, including ones with null fields.